The artist tab fragment does not build or bind its list. Its RecyclerView field has no view id to bind, it extends a base class the other media tabs no longer use, and its list layout manager is created without a context. The artist tab should compile and display artists like the other tabs.

Right now ArtistFragment extends BaseMediaFragment and marks mRvArtist with a bare @BindView. With no id, ButterKnife has nothing to look up, so the field never gets a view. Then onActivityCreated builds a LinearLayoutManager with no arguments, but that class needs a context. The album and song fragments are moving to BaseFragment, which the playlist fragment already extends, and all three get explicit ids and context-taking layout managers. Artist should follow the same pattern so the tabs share one base and one lifecycle.

I'll switch the import and superclass to BaseFragment, bind mRvArtist to R.id.rv_artist, and pass getContext() to the layout manager. This assumes the artist layout actually defines rv_artist, and that BaseFragment still binds views before onActivityCreated, so both are worth checking. onActivityCreated already calls super, so the order stays the same. A smoke test should open the artist tab and confirm that mRvArtist is non-null and the adapter shows the loaded artists.